The search screen wires its loads to the wrong places. The search keyword goes to the history load, which doesn't need it. The keyword-suggestion load never receives the typed word. Book searches run through the same interactor as hot words. Each load should get the input it needs and go to the right source, so results reach the correct view method. The presenter should also declare its contract with its view type, like the other presenters.

Today `loadSearchHistory(String howWord)` passes the word into `searchInteractor.loadHistory`, while `loadKeyWords()` calls `keyWordInteractor.loadChapter(this)` with no word at all. Those parameters are swapped. History should load on its own. Keyword suggestions depend on what the user typed. `searchBooks` currently calls `hotWordInteractor.loadPagedResult`, the same interactor `loadHotWords` uses. Since four interactors share one `onData` and results are told apart only by class, I want paged search results to come from `promptInteractor`. That interactor already serves `loadSearchPrompts`. The comment about searchBooks and loadHotWords sharing `hotWordInteractor` stops being true, so it goes. I'm keeping the single `onData` callback and only fixing the routing. Splitting it into per-call callbacks would be a bigger change.

The interactor signatures for `loadHistory` and `loadChapter` probably have to change to match. Callers of `loadSearchHistory` and `loadKeyWords` also need a look. The raw `ExchangeRecordContract` becomes `ExchangeRecordContract<SearchView>`, in line with the other presenters. A test should pin down three things. `loadKeyWords("x")` forwards "x" to `loadChapter`. `loadSearchHistory()` passes only the callback. `searchBooks` calls `promptInteractor.loadPagedResult` with its three arguments and never touches `hotWordInteractor`.